Several labels in the XML import panels, plus a canvas footer, create their fonts by passing a bare 0 as the style argument to the Font constructor. The number works, but a reader cannot tell that it means plain text without knowing AWT's constants, and static checkers flag it as a magic number. We want every such font creation to state its style by the named AWT constant. Rendering must stay exactly the same: same family, same size, same plain style.

In this file, the getters for the available, filter, header and selected labels (getAvailLabel, getFilterLabel, getHeaderLabel, getSelectedLabel) each build a JLabel and set its font with new Font("dialog", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. Behavior is therefore correct today. The only problem is readability and lint noise: a literal 0 looks arbitrary, and a later edit could easily turn it into 1 or 2 without anyone noticing that this means bold or italic.

The fix is to swap the literal for Font.PLAIN in each call. Font is already imported here, since the code calls new Font without qualification. I am not switching to deriveFont or to a shared font constant. A shared constant would be tidier, but it would change the structure of these IDE-style getter methods across several files, and all I want is a clear, mechanical edit. Family "dialog" and size 12 stay the same, and so do the label names, text and foreground colors.

The same pattern appears elsewhere and gets the same treatment. GraphCanvas sets an Arial 14 footer font. BeanEnvironmentPanel uses the fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN to match its style instead of adding an import. It is worth grepping the project for other new Font(..., 0, ...) or bare 1, 2 or 3 style arguments, so the cleanup is consistent. A test could confirm that each label's font reports isPlain() and size 12, though the change is a constant-for-literal swap with identical compiled values.